The shared AppDatabase helper no longer fits the rest of the project. It extends a base class with an unclear name, and its progress reporting checks for a DataSync task type. The surrounding code now reports update progress through UpdateManager. The database should be backed by the standard asset-based SQLite helper library, and update progress should reach the task that is actually running. Otherwise the app cannot open its saved database or show update progress.

Right now AppDatabase extends a_2, whose purpose is unclear from the name. When runSetup is true, the constructor calls an equally unclear b() before opening the writable database pzAppSaves.sqlite at version 1. Related files are being moved onto named library APIs: UpdateManager now uses Volley's RequestQueue, and FormPostRequest uses minimal-json's JsonValue. So this class should sit on SQLiteAssetHelper, with setForcedUpgrade() in place of b(). I'm not adding a local wrapper that keeps the old names, because that would hide which library behaviour we depend on. The progress block casts callbacks to DataSync.UpdateTask. The update work probably lives in UpdateManager now, so the instanceof check and cast should target UpdateManager.UpdateTask. Otherwise progress is never reported, or the code doesn't build at all.

I need to confirm that UpdateManager.UpdateTask really exposes reportProgress(String). I also need to check that other callers of AppDatabase don't still rely on DataSync. The new main activity calls AppDatabase.initInstance with runSetup false, so forced upgrade is skipped on that path. Its semantics only matter when the asset database version is bumped. A test should check that the helper opens the asset database. It should also check that progress is reported once per entry with the "key" value, only for UpdateManager.UpdateTask callbacks, and never for null or other callbacks.